The Robolectric test classes share process-wide state through the test host helper, and nothing clears it when a test ends. One test's leftovers can then change what the next test sees. Each test in the photo-jobs class should start from a fresh process, whatever ran before it.

PhotoJobsTest starts the app with AppHost.launch(). Its helpers, such as pickPhoto, are also called as static steps from other test classes. AppHost stands in for process start-up, for example by creating the manifest's content providers. Elsewhere the host is probably gaining lifecycle imports, which points to process-level state such as ProcessLifecycleOwner that outlives a single test. Nothing in this class tears that state down, so it can leak into the next test.

I'm adding an @After method here that calls AppHost.endProcess(). I'm doing the same in StartTest, AppLauncher, ResultJobsTest, ListJobsTest and the new AppJobsTest, so every class ends the same way. Having each class own its teardown keeps it simple, and I don't need a base class for it. The behaviour of endProcess itself still needs a look. The thing to check is that tests pass whatever order they run in, including when a class reuses PhotoJobsTest's static helpers.